ClientAdapter, which shows client search results in ClientSearchSheet, still builds on an in-house recycler adapter and view-holder pair and imports helpers from old top-level packages (base, date, onboarding, collections). Those packages are being retired and the helpers now live under the app's own namespaces. Sibling adapters are moving at the same time. ClientAdapter should become a plain AndroidX RecyclerView adapter that resolves its helpers from their current homes. Client rows, the "cas" search-type display and the null-list behaviour must stay as they are, so the search sheet keeps building and working.

Today ClientAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed with recycler.BaseViewHolder. It pulls BaseActivity from base, DateUtils2 from date, ListUtils from onboarding and CollectionUtils from collections. Binding casts the holder to ClientViewHolder and reads a JSONObject through ListUtils.getListItem. When search types starting with "cas" are used, the row shows name and PAN. A null clients list counts as empty. setClients runs the list through the normalize, sanitize and validate helpers and then calls notifyDataSetChanged for a full refresh. None of that logic needs to change. Only its dependencies move.

I'll have the class extend RecyclerView.Adapter directly and type both overrides with RecyclerView.ViewHolder. LabelAdapter, StepAdapter, TransactionAdapter2 and FileListAdapter are getting the same treatment, so this keeps them consistent. I'm not keeping a thin local wrapper, because that would just recreate the package being removed. The other imports get repointed: BaseActivity to app.callbacks4, DateUtils2 to app.text, ListUtils to app.onboarding. The list helpers get called through CollectionsKt. I still need to check that normalizeList, sanitizeList and validateList actually resolve there, since they aren't standard library functions. The RecyclerView import ends up written twice, which Java tolerates, but it's worth tidying.

Two more things need a look. ClientViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. ClientSearchSheet and any other callers must not rely on methods the old base class provided. Because the superclass becomes a raw RecyclerView.Adapter, the overrides still match by erasure. A test should pin down three things. getItemCount returns zero before setClients. A "cas" search type binds name and PAN. Calling setClients refreshes the list with the new rows.